TraceLog calls in AllSkyHookup and the other SKY hookup classes pass bare integers such as 268435456 and 1073741824 as the log level. Readers cannot tell which severity a message uses. Each call should name its level so the logging intent is clear and stays consistent across the codebase.

In AllSkyHookup, every TraceLog.println call passes the literal 268435456 as its level. That covers the missing homeDir warning, the failed callFolderOperation fetch from sky, and the "already exists, so skip/update" messages in the insert loop. The related controllers and plugins also use 1073741824 for informational lines. The numbers carry no meaning at the call site. Someone reading or changing a message has to know by heart which severity each one maps to. I'll replace them with TraceLog's named constants: WARNER for 268435456 and INFORMATION for 1073741824. The level each message is logged at stays exactly the same.

The numeric values must match the constants exactly, or messages will quietly move to another severity. I still need to check that TraceLog.WARNER and TraceLog.INFORMATION hold those values. The same literals show up in SKYHookupController, AbstractPluginFTP, TermSkyHookup and the ExtWeb and ExtHul controllers, so I'll convert them all together. A search for any leftover bare levels is worth doing. There's no behaviour to test beyond the build compiling and the log output staying identical.